The home screen tests cover only menu navigation. Two behaviours people rely on have no coverage. The first is the WiFi switch in the drawer header, which should show the radio's state and turn WiFi on when tapped. The second is the first-run experience after sign-in: the home guide overlay, the prompt to complete a missing profile (phone, birthday), and the one-time first-login handling. These paths are easy to break when the routing and preferences around them change, for example when an intro screen is put before home. I want tests that fail when any of them regresses.

Right now the home screen test launches MainActivity for a signed-in user. It checks that each drawer item and the avatar start the expected activity, through assertOpens. Nothing checks the header's WiFi toggle, and nothing checks what happens the first time a user lands on home. Both are real user-facing paths. Home routing is also changing so the intro screen comes first until it has been shown, so I want these pinned down before more moves.

For the switch, I grant the GATED permissions as the other tests do. I turn WiFi off through the WifiManager system service and open home. The state label tv_switch should read "WiFi Closed". Clicking ll_switch should leave WifiManager reporting enabled, and the label should now read "WiFi Opened". Asserting both the radio and the text catches two separate failures: a click handler that never reaches the manager, and one that does reach it but never updates the label.

The first-run test needs more setup. I sign in through ShellBackend with an account that has no phone or birthday, so the profile prompt has a reason to appear. I set the first-login flag to true. I also reset the home-guide flag explicitly, because the AppPreferencesHelper singleton outlives each test's Application, and a guide shown in an earlier test would otherwise suppress this one. I build MainActivity directly and idle the main looper so the posted work runs. Then I check four things. The topmost child of the decor view should be a TapTargetView, which is how the guide overlay attaches itself. The home-guide flag should now be set. A ProfileDialogFragment should be registered under its canonical class name as tag. The first-login flag should be cleared. Clearing that flag is probably what keeps the device being sent only once, so asserting it covers the "once" part without needing to watch the backend.

Because MainActivity is built directly here, the new intro routing does not affect these tests. Tests that route to home through RouterUtils will probably need the intro marked as displayed; the splash test is one to check. I add imports for Context, WifiManager, ViewGroup, TextView, ProfileDialogFragment and TapTargetView.